The store products menu page and similar screens inflate their data-binding layouts through `f_2.g` and read the root view with `r()`. Those names are unclear and hard to maintain. These screens should use the standard data binding API for inflating layouts and getting the root view, with no change in behavior.

In `StoreProductsMenuPage.createView`, the `storeproductsmenu` layout is inflated through `f_2.g` with the activity's layout inflater, a null parent and no attach. The root is then returned via `binding.r()`. `showProductsDialog` also hides that root with `r()` before showing the `LoadingDialog`. Nobody can tell from these names what they do, and the same pattern appears across many screens. I'll switch to `DataBindingUtil.inflate` with the same arguments and to `getRoot()`. The `h1.f_2` import gets replaced with `androidx.databinding.DataBindingUtil`.

I'm keeping the arguments and call order the same so behavior doesn't change. The root still starts out detached. `showProductsDialog` still hides it, and `onProductsError` still never shows it again. The same swap is needed in the other screens that use `f_2.g` and `r()`. Some of those also use short `AlertDialog.Builder` method names, which probably need the same cleanup. A test should check that `createView` returns the inflated root and that `showProductsDialog` sets that root to `GONE` before the dialog shows.